On the house listing screen, the first tap on the "More" filter tab, before its options have loaded, fetches price bands instead of the More options and may not open the panel. After applying More filters, the dimming cover also stays on screen.

When the More tab is tapped and the options list is empty, the click handler calls getPrice(true), which loads price bands, not the More options. The completion callback that opens morePopupWindow also tests prices.size() > 0 instead of options.size() > 0. So whether the panel opens depends on the price list, and an empty options list can still show an empty panel. Both are probably copy-paste slips from the price tab. The fix is to call getMore(true) and gate the popup on options.size().

Separately, the callback that builds the "&param=code1|code2" filter string from the selected options never hides coverGroup. I hide it first thing in that callback, before building the string.

A test should check three things. A first tap on More with nothing loaded requests the options and opens the panel once they arrive. An empty options result leaves the panel and cover hidden. Confirming a selection hides the cover.